The album grid mixes a banner/ad row in with the album rows, but the album adapter binds every row as if it were an album. The banner row has none of the cover or title views, so binding it fails or misbehaves. Banner rows should be left alone while album rows bind as before. The adapter also needs to use the same null-check helper and toast utility as the other adapters.

Right now `convert` in AlbumAdapter casts every entry to `Album`, null-checks it and logs it. It then sizes the cover and loads it into views looked up from the holder. The constructor registers two layouts, `item_home_album_ad` and `item_home_album`. The ad row (item type -99) is built from the ad layout, which holds none of the album views, yet it still reaches the album binding path. That is the bug. The fix is to return early in `convert` for that row, right after the item null check. I also want the early return to come before the `ToastUtils.log` call, so banner binds don't add to the log that already fires on every scroll.

To spot the banner entry I'm using `item.isPrivate()`. That is probably how the list marks it, but I still need to check that every banner entry has it set and that no real album does. Otherwise a real album would silently render blank. Checking the view type on the holder would be the other option. I'm staying with the item flag because the rest of `convert` already works off the item.

Separately, the null checks in this adapter move from `NullChecks` to `Intrinsics.checkNotNull`, and `ToastUtils` now comes from the app's `utils` package. The sibling adapters and listeners move the same way, so any remaining old imports still need a look. A test should bind a list with one banner entry and one album, and check two things: the banner binds without touching album views, and the album still gets its cover sized and loaded.